Playlist zone players start their quarter-hour schedule refresh as soon as they are set up, even when they are never attached to a window. A player built but never shown keeps a repeating task alive on the secondary thread pool and is never released. The refresh should run only while the player is attached: starting on attach, stopping on detach and resuming on a later attach. ZonePlaylist1 and ZonePlaylist2 need the same behaviour.

Today the setup path computes mSchedule once the first item is chosen. It then builds mCalendar and starts scheduleFuture with scheduleAtFixedRate, using an initial delay of 15 minus the current minute modulo 15. onAttachedToWindow only acts when scheduleFuture.isCancelled(), meaning after a detach. In that case it reposts runnable for the current item's duration, recomputes mSchedule and starts a new refresh. So the refresh begins before the player is on screen. A player that is never attached holds a repeating task that references it, and onDetachedFromWindow never runs to cancel it. If the attach happens before setup has run, the isCancelled call on a null future would throw.

I am moving the quarter-hour scheduling out of setup and into onAttachedToWindow, where it runs on every attach. Before it, a re-attach branch checks scheduleFuture != null, since a non-null future can only mean an earlier attach and detach. That branch reposts runnable and refreshes mSchedule, which a first attach does not need. I am not keeping the isCancelled test because it would throw on the null future of a first attach. The alignment arithmetic stays the same. ZonePlaylist1 and ZonePlaylist2 get the same restructuring with their own field names. I still need to check that onDetachedFromWindow always cancels the future, so a second attach does not leave two tasks running. I also need to check that scheduleRefresh copes with being called soon after attach. A test should pin down four things: no task is scheduled before attach, exactly one is scheduled per attach with the aligned delay, the task is cancelled on detach, and re-attaching reposts the advance.